The enum response adapters under com.prinelix.android.graphQL.type.adapter, starting with StoryKind_ResponseAdapter, read and write through a ConstraintLayoutFactory helper from app.rive and an unclear writer.d call. They should use the Apollo JsonReader and JsonWriter directly, and each adapter should be a single shared instance. That keeps GraphQL enum handling tied to the Apollo API.

Today StoryKind_ResponseAdapter is a class. fromJson gets its string from ConstraintLayoutFactory.readString, passing the reader, the customScalarAdapters and name strings. toJson writes rawValue through writer.d. The first path depends on a helper whose name has nothing to do with GraphQL, and the second uses a method name that is unclear. That is an odd dependency for a type adapter. The JsonReader and JsonWriter interfaces probably already have what is needed: nextString() and value(String). So I read with reader.nextString()!! and write with writer.value(value.rawValue), and I drop the import.

The adapter holds no state, so I make it an object rather than a class. That means any call site that constructs it with StoryKind_ResponseAdapter() has to change, and those call sites still need a look. The same rewrite goes into the other enum adapters: StoryGroupKind, StorySubtypeV3, LannoZaKind, SubscriptionStatus and the rest. The lookup stays as it is: an exact, case-sensitive match on rawValue, falling back to UNKNOWN__.

The !! means a null string now throws instead of being handled somewhere else. Tests should pin down three things: each known rawValue round-trips, an unknown string decodes to UNKNOWN__, and the written output is exactly the rawValue.